The status-listener field on the diagnostic and system-info runners is named `owner`. The tasks that report back through it therefore read `owner.owner.onStatus(...)` and `owner.owner.onDone()`, which is confusing. The field should be named for what it is, so the callback path reads clearly.

Today DiagnosticRunner keeps its StatusListener in a package-visible field called `owner`, and its constructor takes it as `parent`. SystemInfoCollector does the same. The helper tasks MessageLogTask, DiagnosticsDoneTask, InfoLogTask and InfoDoneTask each hold the runner in their own `owner` field and reach through it to the listener. The result is `owner.owner`, where the two `owner`s mean different things. The listener is not really an owner. It is a callback target for status lines and completion. I rename the runner field (and the constructor parameter) to `listener` and assign it with `this.listener = listener`. The tasks' own `owner` field already refers to the runner, which does own them, so I leave it alone and only the inner hop changes.

Since the field is package-private and not private, every access has to be updated in the same change. That means the two done tasks and the two log tasks, along with the javadoc that names the access path and the "alert the owner" comments. I still need to search for any other reader of `.owner` on these runners. Behaviour does not change. A test should check that status messages and onDone still reach the listener passed to each constructor.